The user search screen misbehaves after repeated use. A new search can carry over a stale "all users loaded" state from the previous query, so further results may not load. Saving a missing search key can crash. A destroyed screen also stays referenced in the shared contact stack. Each new search should start fresh, saving history should tolerate a missing key, and closing the screen should release it.

Three things in SearchUsersActivity need fixing. In doSearchLogical, a non-blank query is trimmed and stored in latesKey, but allUsersDone keeps whatever the previous search left. If an earlier query exhausted its results, the new one probably starts out believing nothing more can load. So I reset the flag at the start of a valid search. A blank query keeps the old state, which seems right because no new search runs. saveSearchKeyLogic passes the key straight to sHistoryList.containsKey and remove. If sHistoryList is a map that rejects null keys, a null key throws, so I return early when the key is null.

onActivityDestroy clears handler messages but never takes the activity out of AppBuffer.ContactStackList. That probably leaks the activity and leaves a stale entry for any code walking the stack. Where the activity is added to that list still needs checking, so that remove matches it. Tests should cover three things. A second search after an exhausted one can load more. A null key leaves the history unchanged. The activity is no longer in the list after destroy.